The catch DAO's queries no longer match how catches track server state. Unsent catches are now marked by an empty server id, and pending edits by a per-field change mask, yet the DAO still looks for a -1 sentinel and a boolean change flag. The lookup by server id also searches the local id. Sync needs to find unsent and edited catches and catches by server id correctly, and resetting server data must return every catch to the never-uploaded state.

Right now getCatchItemsNotUploadedToServer selects rows where serverId == -1 or hasModificationsToUploadToServer = 1, getCatchItemsWithPendingServerUpdate checks that same flag, and clearServerData writes -1 into serverId and serverLastModified and zeroes serverDeleted and the flag. The sync layer is being rebuilt, and the CatchItem entity probably now has a nullable serverId, a fieldUpdateMask integer in place of the boolean, and serverModificationDate in place of serverLastModified. I still need to confirm those column names against the entity, because Room checks them at compile time. The never-sent test has to become serverId IS NULL, since = NULL never matches in SQL. "Has changes" becomes fieldUpdateMask != 0, which covers any bit being set. getCatchItemServerId filters on id, which is the local key, so it returns the wrong row. It has to filter on serverId.

clearServerData should set serverId and serverModificationDate to NULL and fieldUpdateMask to 0. That keeps its documented promise that every row then comes back from the not-uploaded query. serverDeleted probably no longer exists, but I'll check before I drop it. A test should insert catches with null and non-null server ids and with zero and non-zero masks, then assert what each query returns. It should check that the server-id lookup ignores the local id, and that after clearServerData every catch counts as not uploaded.